In the more-games dialog, tapping a game on a device with no app store installed (or none that handles market links) crashes the app. Tapping should instead tell the user that no app store was found and leave the dialog open.

Right now the handler builds a market://details?id= URI from the package name, wraps it in an ACTION_VIEW intent, and passes it straight to startActivity. If no activity can resolve that intent, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The menu's rate-us button has the same flaw and gets the same fix.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android, and there is still a race with the launch itself. Catching ActivityNotFoundException around startActivity is simpler and handles every case. In the catch I show a short Toast saying "No app store found". I don't call finish, so the dialog stays up. The test turns on Robolectric's checkActivities so the launch fails, clicks the first game button, and asserts that a toast appeared and the dialog is not finishing. The existing close-button check still follows.